The layout params for the video surface in the second step of the make flow are held in a variable called `params1`. The name says nothing about what it configures. Give it a descriptive name so the video setup code is easier to read and maintain. Behaviour must stay exactly the same.

When `videoPlayer` is non-null, the code builds a `VideoSurfaceView` and sets its source size from the player's video width and height. It then creates `RelativeLayout.LayoutParams` sized to `videoWidth` by `videoHeight`, adds the `CENTER_IN_PARENT` rule, and adds the view to `videoRe`. The params object is named `params1`. The numeric suffix suggests another `params` variable probably exists nearby, so a reader has to work out which view each one belongs to. I'll rename it `surfaceParams`, which ties it to `videoSurface`.

This is a pure local rename. The constructor arguments, the rule, and the `addView` call stay the same, so layout and centering are unchanged. The variable is scoped to this block, so nothing outside it needs to change. I should still check that `surfaceParams` doesn't clash with another name in the enclosing scope. No new test is needed. Existing behaviour is enough: the surface still appears centered at `videoWidth`×`videoHeight`.